The adapters still target the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and register child click views through the holder while binding. After moving to the newer library version this no longer compiles. Tile clicks in the home recommendation adapter must keep reaching the item-child click listener.

Right now HomeLayout12Adapter imports com.chad.library.adapter.base.BaseViewHolder. Inside convert it calls helper.addOnClickListener(R.id.iHomeLayout12_1_Layout_All) so that taps on the whole tile are forwarded to the adapter's child-click listener. In the newer BaseQuickAdapter the holder class lives in the viewholder subpackage, and the holder no longer offers addOnClickListener. Child click ids are now registered on the adapter itself through addChildClickViewIds. So the import has to move, and the registration has to leave the bind path.

Registration becomes a one-time adapter setup instead of a per-bind call. I'll put it in an instance initializer block rather than a constructor. That way it runs no matter which constructor is used, and it matches how I'm converting SearchEndAdapter, ReportAdapter, BookShopTabAdapter and the other adapters. I'll keep the comment explaining that clicks come through the child-click listener. The fragments or activities that set item-child click listeners probably need a look too, since the new listener callback signature may differ. A test should pin down that tapping iHomeLayout12_1_Layout_All still fires the child-click listener with that view id and the right position.